The runtime-permission helper in CheckPermissionUtils writes some classes out with their full package names inline, namely java.util.Arrays in checkPermission and android.os.Bundle in the hidden fragment's onCreate. Every other class in the file is imported normally. This file should follow the same import style, to read cleanly and match the rest of the code. Behaviour must not change.

Right now checkPermission turns the varargs into a list through java.util.Arrays.asList, written out in full. The invisible Fragment that receives the permission result overrides onCreate with a parameter typed as android.os.Bundle, also written out in full. Everything else in the file, such as Activity, Build, Fragment and ArrayList, is imported at the top. So these two spots stand out. Nothing else in the file uses those names, so there is no clash that would force full names.

I'll add imports for android.os.Bundle and java.util.Arrays and use the short names in both places. The types and the calls stay exactly the same, so compiled behaviour is identical. The onCreate override keeps the same signature, and the missing-permission check still returns the same list. No other file needs to change. There's nothing new for a test to pin down. It is enough that the project still compiles and that the existing permission flow, immediate success when nothing is missing, behaves as before.